The portal service still deserializes incoming peer IM payloads into the older peer-specific message model and hands them to the dispatcher's peer-only handler. The share-quote code in both send paths also builds its quote content from that same older model. The rest of the messaging code has probably moved to one shared model for received messages, handled by one general dispatcher entry point. The service should use that shared model and handler everywhere, so peer messages take the same path as other incoming messages and there is only one message shape to maintain.

Today the IM_MESSAGE_PEER branch of the payload switch parses the JSON payload with dispatcher.gson into a PeerMessage. If the result is not null, it calls dispatcher.handlePeerMessage with the parsed object and the own JID taken from dispatcher.contactStore.jid. Two later methods each turn a message's ShareInfo extra into a quote. A TEXT share becomes a PeerMessage.TextContent wrapped in a PeerMessage.MessageContent of type TEXT. A MEDIA share becomes a PeerMessage.MediaPayload, built from getTitle2, the already-resolved mediaInfo and the share text, wrapped in a MessageContent of type MEDIA. Any other share type leaves the quote null, and the builder's quote field is set only when a quote was built.

The need is consistency. The project probably already has a ReceivedMessage model with the same nested types (MessageContent, TextContent, MediaPayload, MessageType), and a general dispatcher.handleMessage that takes that model plus the own JID. While this file keeps using PeerMessage, peer messages go through a separate code path and the builder's quote field is filled with the old type. Nothing else should need to change for this, so those targets probably already exist. I still need to confirm that ReceivedMessage exposes the same constructors and enum constants, and that handleMessage accepts (ReceivedMessage, String).

I am keeping this a straight type and call-site swap rather than adding an adapter that converts PeerMessage into ReceivedMessage. The nested constructors take the same arguments in the same order: timestamp, uuid, url, type, text content and media payload. An adapter would keep the old model alive for no benefit. I am also leaving the two quote-building blocks as they are, including the more verbose second one with its local variables. Merging them into a helper would be a separate refactor and would make this change harder to review.

Edge cases follow from the JSON mapping. Gson now fills ReceivedMessage from a peer payload, so its field names must match what the server sends for peer messages. If ReceivedMessage names a field differently or expects a field that peer payloads lack, the field quietly stays at its default instead of failing. The null check after parsing stays, so an empty or null payload is still skipped. On the quote side, a share with a null text or media still follows the same null-tolerant construction as before. Types other than TEXT and MEDIA still produce no quote, which matches the existing comment.

Also to check: the builder's quote field must be typed as ReceivedMessage.MessageContent, or these assignments will not compile. Any other references to PeerMessage or handlePeerMessage elsewhere in the project should be looked at. If this file was the last user of them, they can be removed later. I will also check that the group-message branch and handleMessage do not treat a peer message differently in a way that loses peer-specific behaviour that handlePeerMessage had.

A test should feed a representative peer IM payload through the IM_MESSAGE_PEER branch and assert that handleMessage receives a ReceivedMessage with the expected sender, content type and body, along with the correct own JID. For the send paths, tests should build messages with TEXT and MEDIA share extras and check the resulting quote's timestamp, uuid, url, type, text content and media title. A share of another type should leave the quote unset.